Position groups built from GPS fixes end up with the wrong time span. When fixes are merged into a group, or a drifting point is dropped during smoothing, its time is written to the group's begin time, not its end. So a group's start keeps moving forward, and its end never records when the device left that spot. Separately, hasExtra() reports true exactly when a group has no extra data. Groups should keep the time of their first fix as the start and be extended at the end, and hasExtra() should mean what its name says.

Today, in the grouping loop, a fix within jingdu metres of the current group overwrites bufGroup.beginTime with the fix's time. When a fix is farther away, a new group is made, and the old group's beginTime is set to the new group's endTime. The smoothing pass does the same thing. When a middle point t2 is too close to t1 (ab < danggecache), or it forms a corner under 30 degrees, it is skipped and t1.setBeginTime(t2.getBeginTime()) is applied. The common fault is that time gets folded into the wrong end. Merging later data should only ever push a group's end forward. hasExtra() simply has its test inverted: it returns true when extra is null or empty.

The fix is to write endTime everywhere. A merged nearby fix sets bufGroup.endTime to the fix's time. A closed group gets endTime = newGroup.beginTime, so consecutive groups meet without a gap. A dropped smoothing point passes its end time to t1 through setEndTime(t2.getEndTime()), so t1 now covers the dropped point's whole span, not just its start. The x and y values stay at the group's first fix, as the comments already say. hasExtra() becomes extra != null && !extra.isEmpty(). Any callers that relied on the inverted meaning probably negated it, and they still need a look so their behaviour does not flip.

Tests should pin down several cases. A run of close fixes gives one group whose beginTime is the first fix's time and whose endTime is the last fix's time. A far fix closes the previous group at the new group's beginTime. After smoothing, a removed near or sharp-angle point leaves its predecessor's begin time unchanged and its end time extended. hasExtra() is false for null and for empty extra, and true otherwise.